The sign-in tests enter one-time codes by writing straight into the OTP view model's digit fields and then calling submit themselves. That skips the actual screen: the four input boxes, their order, and the behaviour where filling the last box submits the code. A wiring mistake in those boxes would go unnoticed. The tests should type codes into the four boxes the way a user does, in screen order, and let the screen submit. The existing outcomes (rejection of a wrong code, moving on after a correct one) should still be checked.

Today the resend test builds an `enter` helper that sets `otpDigit1` through `otpDigit4` on `form` and then calls `form.onSubmit()`. The forgot-password test looks up `OnboardingOtpViewModel` from the top `OtpFragment`, fills its four digit values the same way and calls `onSubmit()`. Neither test touches a view, so the auto-submit on the last box and the mapping from boxes to digits are never exercised. I want both tests to go through the fragment's `dataBinder` and call `setText` on `edtOtpDigitOne` to `edtOtpDigitFour`, then `AppRun.settle()`, with no explicit submit.

That only works if the binding names match the screen. In the binding class, `edtOtpDigitOne` is set to `firstField`, `edtOtpDigitTwo` to `secondField` and `edtOtpDigitFour` to `fourthField`. The screen order is different: `secondField` holds `otpDigit1`, `fourthField` holds `otpDigit2`, `thirdField` holds `otpDigit3`, and `firstField` holds `otpDigit4`. Typing through the old names would put the digits in the wrong places and could fire the submit before the code is complete. So I'll reassign those binding fields to follow screen order and leave a comment explaining it. I'll keep the test fixes together with this, because the new test path depends on it.

The order of typing matters. The last box submits, so `edtOtpDigitFour` has to be filled last, after the other three hold their digits. In the resend test, the `otp` used by the helper is probably the OTP fragment already set up earlier in that test; I need to check that. The assertions stay as they are. A wrong code must still give `statusValidation` 31 and leave `OtpFragment` on top. A correct code in the forgot-password flow must still lead to `ResetPasswordFragment`. If those hold, the box wiring and the auto-submit are both confirmed.